The ship hitbox class stores its collision box as an offset plus a width and height. Callers describe boxes by their edges, so every collision check has to rebuild the right and bottom edges. Store the box directly by its four edges relative to the ship's position.

Today HitBox keeps offsetX and offsetY, the top-left corner relative to the ship, plus width and height in pixels. The constructor takes (left, top, w, h). Collision code probably adds width to offsetX and height to offsetY each time it needs the far edges. I want the box to hold right and bottom, the edges relative to the ship position, so the constructor takes (left, top, right, bottom) and stores them as is. This reads more naturally for an edge-based box, and overlap tests become plain comparisons.

Changing what the third and fourth arguments mean is a silent break. Every `new HitBox(...)` call needs a look, with values converted to right = left + width and bottom = top + height. Every read of `width` or `height` has to move to the new fields. It is still open whether right and bottom are inclusive or exclusive edges, and I should pick one and use it everywhere. These are bytes, so left + width must still fit in a byte. A test should check that a ship touching exactly at an edge collides or not as it did before.